The sleep calendar views, and many other screens that read JSON from intent extras, fragment arguments or calendar schemes, call a utilcode helper through an unclear one-letter class name (`o.d`, `o.j`). That is hard to read and brittle to maintain. These call sites should go through the library's named JSON utility, with unchanged behaviour for empty or unparsable payloads.

`SleepWeekView` currently imports `com.blankj.utilcode.util.o` and calls `o.d(json, SleepTimeDate.class)` in two places. One is a method that returns false when the scheme is empty or yields no `SleepTimeDate`. The other is a drawing path that returns early after drawing only the track arc. The one-letter name says nothing about what it does. From the call shape, it probably parses JSON into a class. The same pattern shows up in `SleepMonthView`, the fragments and activities that read `parameter_key0`, `FenceNewActivity`, and `WifiSettingFragment`, which also uses `o.j` to serialize for logging. Other files likely use it too, and they still need a look.

I will switch each call to `GsonUtils.fromJson` and `GsonUtils.toJson` and fix the imports. Wrapping `o` in a local helper would only hide the name, while the named library API makes the intent plain. The existing `StringUtils.isEmpty` guards and null checks stay, so an empty or missing scheme still leaves just the disc and the track. A test should cover a valid scheme, which draws the arc, an empty scheme, and malformed JSON. For malformed JSON, I need to check whether `fromJson` returns null or throws.